In the overseas goods list, a cash price can show the wrong cents, for example one cent off, because it passes through single-precision float before it is formatted. The listed cash price, shown alone or with points, should match the offer price exactly to two decimals.

In the list adapter, `getOfferPrice()` returns the price as a String. For display, the code converts it with `Float.valueOf(price)` and passes the float to `SaveTwoDecimal.KeepTwoDecimal`. A float cannot hold most decimal prices exactly, so rounding to two places can land on the neighbouring cent. I want the formatter to work from the original decimal text instead, in both the cash-plus-points branch and the cash-only branch. The `Float.valueOf` comparisons in the `if` conditions only test for a value greater than zero, so they can stay as they are.

Rather than rounding the float differently here, I pass the String straight to `KeepTwoDecimal`. Keeping the decimal text avoids the binary approximation, and no other file changes with this, so I still need to confirm that a String overload exists and that it parses with something exact, such as BigDecimal. A test should check that prices with cents, and values like whole numbers or one-decimal inputs, render with exactly two correct decimals, both alone and next to points.